The class in app.ads.init that holds the ad debug switch is called AdSettings2. The name does not say what the class does. It should have a descriptive name, and every ad loader that reads the debug flag should refer to it by that name, so the flag is easy to find and the build keeps compiling.

AdmobSmallLoadCallback chooses its native ad id from AdSettings2.isDebug. When the flag is set it uses the public AdMob test native unit, and otherwise it uses request.nativeId. Many other loaders read the same static flag in the same way: the big native callback, both FAN native callbacks, the interstitial and splash loaders, and AdmobLoader. AdSettings2 is an unclear name for what is probably the class that loads ad settings, so I am renaming it to SettingsLoader. I am not adding a second accessor or a wrapper around the old name.

In this file only the import and the single isDebug read change. The ternary, the test unit string and the listener wiring stay the same. Every other file that imports AdSettings2 needs the same edit, and I still need to search for any remaining references. The rename is purely mechanical, so a test only needs to confirm that debug mode still picks the test unit and that normal mode still uses nativeId.